Layout parameters across the UI code are built with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing should read clearly wherever views are added, with no change to how anything lays out.

In UserRoleController, when the window has no cardView yet and the role list holds at least six items, it builds a RotatingCardView. It then adds that view to wind.cardContainer with FrameLayout.LayoutParams(-1, -1). The same literals show up in UserRoleWindow, the channel views, the audio cards and WebContentView. Some of those places carry comments that only explain what -1 means. The values already equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them changes readability, not behaviour.

I'll use the ViewGroup.LayoutParams constants and not FrameLayout's inherited names, so every file reads the same way. That means importing android.view.ViewGroup wherever it is missing, including here. Mixed cases like a dimension height or a Gravity argument keep their other arguments as they are. Since the values are identical, the main check is that each file still compiles with its new import. Card containers should also still fill their parent, and cards should still wrap their height.